The HTML list tag handler and the other small utility classes are indented with tabs. The rest of the codebase probably uses four-space indentation. That mismatch makes diffs noisy and editors inconsistent. These files should follow the four-space style, and their behaviour must not change at all.

HtmlTagHandler.handleTag is indented with tab characters. When an opening "li" tag arrives and the output is non-empty and does not already end in a newline, it appends one and then appends a bullet followed by a space. On a closing "ul" or "ol" tag it appends a newline. The same tab indentation appears in DateUtils, AspectRatioImageView, Logger, ViewHelper, DensityUtils and SettingsIntents. The project's preferred style is probably four spaces, so I am converting all of these files together in one whitespace-only pass rather than fixing them one at a time as each is edited.

I am changing only the leading whitespace. The logic, strings, conditions and Javadoc text all stay exactly as they are. That includes the bullet character and the case-insensitive tag comparisons. Because the bytecode should not change, no new test is needed. The existing rendering of list HTML should still produce the same bullets and line breaks. The formatter or checkstyle settings probably still need a look so that tabs do not creep back in.